The worker-attest dialog still imports its view helpers from the old `ext` package: `click`, `dp2px` and `screenWidth`. Other screens are moving to the consolidated `app.ext` helpers, and this dialog must move with them so the old package can be retired. Its behaviour must not change: close and go buttons, login navigation, and a dialog height of screen width minus 30dp.

Today `initView` wires `ivClose` to `dismiss()` and `btGo` to navigate to "/login/AuthActivity" with KEY=LOGIN, both through `ext.click`. `getDialogHeight` converts 30dp with `dp2px(30, BaseApp.getApp())` and reads the width with `context?.screenWidth() ?: 0`. That means a missing context gives a negative height, as the existing comment notes. The only reason to touch this file is that it depends on the `ext` helpers being replaced elsewhere. Sibling files already move to `app.ext` names: `setThrottledClickListener` and `dpToPx` as an Int extension taking a context. I follow the same mapping rather than inventing local wrappers or keeping a shim.

The swap is mechanical. I change the three imports, replace `click` with `setThrottledClickListener` on both buttons, write `30.dpToPx(BaseApp.getApp()).toInt()`, and call `context?.getScreenWidth() ?: 0`. I keep the null-context fallback and the log line as they are. I need to confirm that `setThrottledClickListener` debounces the way `click` probably did, and that `dpToPx` returns a type with `toInt()`. A check should confirm that the height still equals screen width minus 30dp in pixels, for example 990 at density 3 on a 1080 screen. It should also confirm that both buttons still respond once per tap.